The MoreActions content refers to Compose values through unclear short names. One is a bare `z0.G_2.a` statement whose role as the path fill type is hard to see. The other is `I.f_2.a(spacing)`, used for the card's corner shape. The code should use the readable public Compose names instead, as other files are doing, so the icon and card styling can be understood and maintained.

In `MoreActionsContent`, the "Filled.MoreHoriz" icon builder has a lone expression statement, `z0.G_2.a`. It sits where the path's fill type is normally chosen. Other files use the same reference as `fillType` and are switching it to `PathFillType.NonZero`, so I read it as that constant. The card shape comes from `I.f_2.a(spacing)` with `spacing = 8f`. The comment there says the same 8 serves as both the corner shape and the padding. Elsewhere, `I.f_2.a(16f)` is being replaced with `RoundedCornerShape(16.dp)`, so this call is probably a rounded corner shape in dp. That gives `RoundedCornerShape(spacing.dp)`.

I keep `spacing` as a float and convert it only at the shape call. That leaves `b_2.d(modifier, spacing)` for the padding unchanged, and the shared value stays in one place, as the comment intends. The `PathFillType.NonZero` statement remains an unused expression, just like the old one. I don't turn it into a builder argument, because that would change behavior. The change needs three imports: `PathFillType`, `RoundedCornerShape` and `dp`. A check should confirm that the card still renders with 8dp rounded corners and 8 padding, and that the icon looks the same as before.